The image rotation transformer refers to RxJava through short, unclear type and method names instead of the library's public API, which makes it hard to read and probably stops it building against standard RxJava 2. It should use the real RxJava 2 types while keeping its behaviour: items are fixed in place and the same list is returned.

Right now ImageItemRotationTransformer implements ab<List<ImageItem>, List<ImageItem>>, its apply takes a w and returns an aa, and it calls upstream.c with an h lambda. From the shape (a transformer over a single-value stream with an apply method that maps the list), these are almost certainly SingleTransformer, Single, SingleSource, the map operator and io.reactivex.functions.Function. I'll switch to those names and keep the explicit Function<List<ImageItem>, List<ImageItem>> wrapper rather than relying on Kotlin SAM conversion. That keeps the generic types pinned and the lambda body untouched. The body iterates the list, rotates only type 0 items whose path has a non-zero rotation, skips paths ending in ".gif" (case-sensitive), and returns the same list. None of that logic should change.

Callers that use this class through compose, and other files that use the same short names, probably need the same renaming. I still need to check them. A test should build a Single of items and check a few things. A type 0 JPEG with a rotation gets a new path. A ".gif" path and non-zero types stay as they are. The emitted list is the same instance as the one passed in.